The card-purchase payment flow in ModifyInfoViewModel still calls the payment helper's old entry point and old callback names. Other callers, such as the wash-car payment screen, already use the new names, so this screen no longer lines up with the shared payment API. It needs to use the current API and keep exactly the same behaviour on waiting, success, failure and cancel.

Today this view model shows a loading dialog and calls PayManager.getInstance().pay with an anonymous PayCallback that overrides onPayWaiting, onPaySuccess, onPayFailed and onPayCancel. The wash-car view model already calls startPayment and overrides onPaymentDone, and its onPaymentDone opens LPayWaitActivity. So the helper's entry point and callback methods have probably been renamed. The old overrides here would then fail to compile or would never be called. The fix is to switch the call to startPayment and rename each override: waiting becomes onPaymentDone, success becomes onPaymentSuccess, failure becomes onPaymentFailed, and cancel becomes onPaymentCancelled. Keeping the old names through an adapter or compatibility layer would only leave two vocabularies in place, so I won't add one.

The mapping has to stay exact. The "Done" callback is the pending state: it opens /recharge/LPayWaitActivity with title, orderid and entry 2, then finishes the stack down to OnlineBuyCardActivity. The argument order (context, 1, singleId, orderId, title) stays as it is. The failure dialog still attaches to whichever activity is on top, and cancel still does nothing. The comment that mentions onPaySuccess should now name onPaymentSuccess. Other callers of PayManager still need a look so that none keep the old names. A test should check that each callback reaches its matching handler, especially that the pending state opens the wait screen.